The login wall debug settings screen stores the intro, second and third survey times in seconds as integers. The survey delays should be held as long values, so the debug overrides line up with how the app measures time and stay consistent across the preference layer.

In LoginWallSettingsViewModel, the branch for the three survey time item types passes maxVisitsCountOrSeconds straight into setLoginWallIntroSurveyDebugSeconds, setLoginWallSecondSurveyDebugSeconds and setLoginWallThirdSurveyDebugSeconds on commonPreferenceManager. That value is shared with the max-visits cases, so it is probably an Int. I am changing those three setters to take a Long, probably because the seconds end up compared with millisecond timestamps or durations, where Int can overflow or needs awkward conversions. So the value has to be widened to Long at the call site. I keep maxVisitsCountOrSeconds as it is and convert only where it is used, rather than splitting the input handling, because the visit-count setters still expect their current type.

Other things have to change with this. The preference manager's getters and the stored preference type should switch to Long, and any value already saved as an int under those keys needs a careful read so old installs do not fail on a type mismatch. A test should check that entering a seconds value for each of the three survey items stores the matching Long and that the value reads back unchanged.